The MachineReadingsTest refers to UI classes through short, unclear names like b.a.q.n and b.a.f.g and calls methods like O1(). That makes the test hard to read and fragile. It should use the readable Codename One API names, matching the other tests being brought in line.

Right now the machine readings test awaits the "TRK-01 : 120488.0" row as a b.a.q.n. It then climbs through O1() until it reaches an instance of b.a.f.g, and asserts that this ancestor's UIID is "MultiButtonGreen". The helper Cn1 is moving to com.codename1.ui types, so await and find will probably hand back Component. This test then has to speak the same vocabulary or it won't compile cleanly against it. The same walk-up pattern appears in ItemListViewTest, and I want the two to read alike.

Here I type the row as Component, walk with getParent(), and stop at MultiButton. I import both classes. The logic stays the same: the loop still assumes a MultiButton ancestor exists. If none does, c becomes null and the walk fails with a NullPointerException instead of a clear message, which I leave as is. The test should keep pinning the "Machine Readings" title and the "MultiButtonGreen" UIID.